The WeaponScriptSettings lookup names are misleading. One returns a boolean on/off switch yet is called a "chance", and another returns arbitrary numeric settings such as angles, distances and ticks yet is called an "armor threshold". Rename them so call sites read correctly and new callers pick the right accessor, with no change in behaviour.

Today WeaponScriptSettings.getLogicChance takes an item, a Logic key and a boolean default and returns a boolean. Nothing about it is a probability. getArmorThreshold takes an ALLWeapon key and a double default, and callers use it for a shield rotation angle, a behind-centre distance, a flee distance and GuDuo tick counts, none of which are armor thresholds. getChance, which really is a chance, sits next to them, so the bad names invite confusion. I'm renaming them to isLogicEnabled and getValue. The signatures stay as they are, so every caller is a mechanical rename. That covers the Forge, NeoForge and Fabric compat classes, the shield entity, the face-guard helmet procedure and GuDuoItem. In the shield entity I also rename setHealthLogic to showHealthInName to say what the flag gates.

In this file both the ARMOR_GAIN predicate and armorGain keep passing true as the default. Other callers of the old names probably still exist in files I haven't touched, so I need a project-wide search to be sure none are left. A test should check that armorGain and ARMOR_GAIN agree for the same stack and still return the default when nothing is configured.